The Gson type tokens used to read the "TimeList" and "DaysList" extras back from activity results are spread across several near-identical classes. Their names say nothing about the list they describe. The details screens should share one clearly named token for alarm lists and one for day lists, so the parsing is easy to follow and stays consistent.

In HabitDetailsScreenActivity's result handling, the "TimeList" JSON is parsed with CustomUpdateHabitDetailsScreenActivityOnActivityResultClosure().type and the "DaysList" JSON with the ...Closure2 variant. CustomHabitDetailsScreenActivity and DailyActivity do the same job with their own closure classes, and HabitUpdateDetailsScreenActivity uses the same CustomUpdateHabitDetailsScreenActivityOnActivityResultClosure classes. Going by the names, these are probably duplicate TypeToken subclasses for ArrayList<Alarm> and ArrayList<Int>. The names tie each token to one activity's callback rather than to the shape of the data, and that invites more copies.

I'll rename two of the existing classes instead of adding a generic helper. DailyActivityOnActivityResultClosure becomes AlarmListType, and I'm adding an explicit java.util.ArrayList import to it. CustomHabitDetailsScreenActivityOnActivityResultClosure2 becomes DayListType. Every call site will then reference these two. The leftover closure classes still need to be checked and probably deleted, along with any other call sites. I need to confirm the replaced tokens had exactly the same generic types, because a mismatch would change what Gson produces. A test should pin down that round-tripping an alarm list and a day list through JSON with the new tokens gives back equal lists.